The view-binding classes for the live-view activities (LiveGS, LiveHi, LiveJl, LiveNova and probably others) implement ButterKnife's Unbinder. For the actual view lookups, casts and click listeners, though, they call a separate helper package, and in the Nova binding those helpers have unclear one-letter names. This leaves two overlapping binding toolkits to maintain and makes the classes hard to read. All of these bindings should use ButterKnife's own helpers consistently. Every field, id mapping, error description and click routing to onViewClicked must stay exactly as it is today.

Right now the LiveGSActivity_ViewBinding constructor fills plain fields with ViewBinder.findRequiredViewAsType. Each field that is also a click target gets one ViewBinder.findRequiredView lookup. That same view is then cast into the typed field with ViewBinder.castView, saved in a ClickView member for unbinding, and given an anonymous ClickListener whose doClick forwards to target.onViewClicked. The two click-only views, iv_back_live and iv_back, skip the cast but are still stored and wired. The class already implements butterknife.Unbinder, so the binding package only supplies lookups and the listener base.

What I want is one toolkit instead of two. The helper package mirrors ButterKnife's internal Utils almost exactly. The method names, the argument order (source, id, description, class) and the doClick hook on the listener all match. LiveHi and LiveJl use the same helpers. LiveNova has the same structure under unclear names: b_2.b, b_2.a and b_2.c for the lookups, and a_2 with a method a for the listener. I see no reason to keep a parallel layer around when the binding classes already depend on ButterKnife.

Because the signatures line up, the least risky step is to replace ViewBinder with Utils and ClickListener with DebouncingOnClickListener, leaving every call shape as it is. I could rewrite these classes with plain findViewById, or move to Android's generated view binding, but either would change how the activities reach their views and would touch far more than this needs. I could also turn the helper package into a thin wrapper around Utils, but that keeps the extra indirection this work is meant to remove. I'm keeping the single-lookup-then-castView pattern on purpose. It guarantees that the typed field and the listener refer to the same instance, and the existing comments in the file already rely on that.

I need to keep several details exact. The description strings such as "field 'mSettings' and method 'onViewClicked'" have to stay word for word, because the lookup helpers use them in their error reports. The mismatched id/field pairs (progress to mProgress, iv_mic to mMicImage, ijk_live_res to mLiveResolution, rb_settings to mSettings, tv_live_record to mLiveRecordH) stay as they are. mTimer and mLiveVideoTimeH stay TextView in this binding even though the LiveHi binding uses Chronometer for the same ids. One behaviour question needs a look: DebouncingOnClickListener probably drops rapid repeat taps. Whether the old ClickListener did the same is something I should check, since double taps on record or snapshot might act differently afterwards.

Other files need the same treatment: the LiveHi, LiveJl and LiveNova bindings, plus any further bindings that import the helper package. In LiveNova the listener override changes from a to doClick. The unbind methods need checking so they don't reference the old package. I'm not assuming the helper package is otherwise unused; I'll search for remaining callers before deciding whether it can go. I also need to confirm that the ButterKnife artifact in the build exposes butterknife.internal at a version that has these exact signatures.

A test should inflate each activity's layout and construct its binding. It should then check that every field is non-null and has the expected type, that a click on each click target calls onViewClicked with that same view, and that unbind clears the stored views without hitting null. It should also confirm that a missing id produces an error that quotes the matching description string, and record how a quick double click on a click target behaves.